After a payment or a transfer between my own accounts, the done screen and the favourites flow lack the transaction type, and a payment's amount is missing too. The operation needs to carry both so these screens show it correctly and a favourite can be saved from it.

Both factory methods build the operation through create(...) and then copy only part of the request. createPaymentAdd copies just the currency. createInterAccountTransfer copies the amount and the currency. Neither sets transactionId, so it keeps whatever create leaves there, probably an unset default. The done screens and the favourites code read that id to know which transaction configuration this was, so they cannot work out what the operation is. For a payment, the amount is also never carried over from getPaymentAmount. I set the configuration id in each factory, 1000067 for a payment and 1000032 for an own-account transfer, rather than patching each reader. Every caller goes through these factories, so one place covers them all.

When the request is null, the id is still set, because it depends only on the operation kind. The amount and currency stay inside the null check. The favourites adapter's callbacks also need rewiring so access, delete and edit reach the right handlers. The screen driver needs to look inside a showing dialog first, which the favourite flows probably use. Tests should check that each factory sets its id, that a payment carries its amount, and that a favourite can be saved from the done screen.